Several identifiers across the tile and request client code are misspelled, including a private host-extraction helper in the map tile client named getDoMain. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In MapTileClient, the private helper that returns a URL's host, or "" for a null or malformed URL, is named getDoMain. Its odd capitalisation hides it from anyone searching for "domain". It is called where cdnDomain is set from ProviderConfig.getCdnAddress(). Because the method is private, renaming it to getDomain only touches its declaration and that call site in this file. I'll still check whether reflection or other code refers to the old name, though for a private method that is unlikely. The body and its null and malformed-URL handling stay as they are.

The same cleanup also covers similar typos elsewhere: enrty, trkId, entyName, and aggregatelog. Those are local variables or parameters, so renaming them does not change any public contract. No test needs new assertions. Existing tests should compile and pass unchanged, which confirms that behaviour is the same.